Account lookups in the friend-update and follow code go through an account manager that is imported from several different packages and fetched in several different ways. The login and user-id checks should all go through one account manager, so the friend-update popup and the follow features agree on who is logged in.

Right now FriendUpdateObserver gets TrendNewsAccountManager.getInstance() from app.account. It checks that the instance is non-null with a message that names that call. When isLoggedIn() is true, it goes on to store the latest friend update. Code elsewhere in the follow area reaches the same idea by other routes. It imports TrendNewsAccountManager from app.main.account, core.app.account or app.core.account. It also reads singleton fields such as InstanceHolder.INSTANCE, Holder.instance or SingletonHolder.INSTANCE directly. So it is unclear whether all callers share one account state.

I am moving this observer, and the other follow and friend callers, onto AccountManager2.getInstance() from app.account. I am also updating the null-check messages so they name the new call. I am not keeping a helper for each old holder field, because one accessor removes the split. isLoggedIn(), getUserId() and the account fields need to behave the same on AccountManager2. The rest of the project still needs a look for leftover TrendNewsAccountManager imports. A test should pin down two cases. First, a non-null bean with a logged-in account still gets stored. Second, when the account is logged out, the login branch is skipped.